Several Robolectric test classes each carry their own copy of the code that registers a fake launchable app with the package manager, and one test inlines it again. The copies differ slightly. Tests should share one helper so app setup stays consistent and edits happen in one place.

Today FindingTest and AddingTest each have a private installApp(pkg, label) that adds an activity named "$pkg.Main", sets its nonLocalizedLabel, and registers a MAIN/LAUNCHER intent filter. DockTest has a variant that takes only pkg and sets no label. WidgetsTest's tappingAnAppWidgetStartsTheApp does the same steps inline. The logic is identical apart from the label, so I'll put one top-level installApp in the shared test utilities file, beside startMain and idle.

To cover the DockTest and WidgetsTest callers, label becomes optional with a default of null. Assigning null to nonLocalizedLabel should give the same state as never setting it, but that still needs a check against the shadow. The helper gets the package manager from RuntimeEnvironment.getApplication(), not from each class's context field. Every caller then needs the import, and the private copies and the inline block go away. The existing tests should pass unchanged: apps launched by tap, found in search, and added to the dock.